When a student finishes an English exam, the paper is submitted as ordinary homework, not to the exam. The exam never gets its result, the homework list is not updated, and reopening the exam shows no score. The paper should go in as an exam, and afterwards the list should show the exam as submitted and its result page should show the score the server gave.

Right now the native English play fragment builds its hand-in from the homework id and the answer list. It then posts either to the match commit URL or to the homework commit URL, with a plain BaseObject as the result. An exam started from the English exam cover falls into the homework branch, so the server's exam result never comes back. Other fragments are not told, and EnExamResultInfo just inherits the parse of the generic result, so its questions would not be English ones. I plan to branch on PARAMS_FROM_EXAM. For an exam I add examId, post to the exam submit URL, and parse an ExamResultInfo. Then in onGet I pass rightRate and addIntegral through ActionUtils.notifyHomeworkChange, the same way the app's own exam play does. MainHomeworkFragment also needs to be listed as a friend so it receives that notice. EnExamResultInfo has to rebuild its questionList as EnQuestionInfo, so the English overview can list the answers.

The test should cover an exam with one right answer and one wrong one, handed in from the last question. It should check that the waiting-for-grading notice appears, that the homework row reads 已提交, and that reopening the exam shows 50%. Each question should also show its own score.